Each stripped post block currently copies its block properties from the unstripped log of the same wood: stripped oak from oak log, stripped spruce from spruce log, and so on through cherry. A stripped post should behave like the stripped log it is made from, not like the bark-covered one. That keeps it consistent with vanilla and with the rest of the block set. The wanted outcome is that all eight stripped posts (oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry) take their properties from the matching stripped vanilla log.

Right now every STRIPPED_*_POST in ModBlocks is built as a PostBlock with properties from BlockBehaviour.Properties.ofFullCopy of the plain vanilla log, such as Blocks.OAK_LOG or Blocks.CHERRY_LOG, plus noOcclusion(). Those are probably the same sources the unstripped posts use. The likely cause is copy-paste when the stripped set was added. The full copy brings over whatever that block defines, and the map colour is where a stripped and an unstripped log most likely differ, since bark and stripped wood show differently on maps. Other properties could differ too. Either way, the stripped variant should take its properties from the stripped log.

The fix is to point each ofFullCopy call at the matching Blocks.STRIPPED_*_LOG and keep noOcclusion() and the PostBlock type as they are. Vanilla has a stripped log for each of the eight woods here, so there is a direct source for every one. I could build the properties by hand or change the map colour on the existing copy. That would fix one property at a time and still leave the post out of step with the block it claims to be. Copying the stripped log fully stays consistent with how the unstripped posts are defined, and it picks up any future vanilla change.

The edge cases are the odd woods. Mangrove and cherry have their own stripped logs, so they work the same way as the rest. Nether stems and bamboo are not in this set, so nothing here needs STRIPPED_CRIMSON_STEM or similar. I need to make sure every one of the eight gets the matching wood. Pairing STRIPPED_DARK_OAK_POST with STRIPPED_OAK_LOG by mistake would be an easy error to miss.

Registry names, models, loot tables and tags key off the block id, and the ids stay the same, so data files should not need changes. The stripping interaction probably lives in another file, and it should still resolve to these same DeferredBlock fields. That is worth a quick look. Datagen, if the project uses it, should not care about the property source. Any recipe or tag that assumes stripped posts match plain logs in some way still needs checking.

A test should pin down that each stripped post's properties come from its own stripped log and not from any other block, bark log or not. The simplest check is comparing map colour for each of the eight pairs. Sound type and strength should also match the stripped log. A game test that strips a post with an axe and checks the result still holds its properties would cover the interaction too.